Tests that need a finger to land in the frame showing right now have to build and dispatch raw touch events by hand, because the shared tap helper always lets a frame pass first. Separately, the shared helper that skips review prompts breaks on a started intent that has no component, such as a share chooser. Tests should have one shared way to do both.

The tap helper in TestApp idles the main looper for 16 ms so that the screen lays out what changed, and only then checks that the view is shown and sized and dispatches the touch through the root view. The payment test has to hit the list button in the same frame as a map click, before the card slides away. So it writes out its own DOWN/UP dispatch. I'll split tap so that everything after the idle becomes a public touch(view) that keeps the shown and size assertions. tap then calls it, and that test can call touch directly. This is simpler than adding a flag to tap and keeps the same hit checks for both paths.

nextStartedPastReviewPrompt calls next.getComponent().getClassName() unguarded. An implicit intent like ACTION_CHOOSER has no component, so it would throw. The booking share test works around this with its own loop that checks for null. I'll add the null check so that such an intent is returned as it is. The booking test can then assert the chooser action through the helper.